The step in the order-cancel flow that turns a cancel status into the confirmation dialog state is still its own branch inside the presenter's mapper. Other screens' state conversions are being gathered into one shared mapper. This step should move there too, so the flow is handled in one place. The dialog must behave exactly as before.

Today `OrderCancelPresenter` runs every confirm tap through `OrderCancelMapper` in mode 1 to get the batch's cancel status stream. It then maps each `CancelOrderAction` through the same class in mode 2: Idle becomes Idle, Cancelled becomes Closed, and Failure becomes Error carrying its message. Other screens (position close, close-all, quote toolbar, study list) are moving their small mappers into `FlowMapper` as numbered kinds. I want the cancel-status step to use `FlowMapper.MAPPER_11` the same way. `FlowMapper` hands back untyped values, so the result of `ObservableMap` needs `.cast(ConfirmationState::class.java)`, as the sibling presenters do.

Mode 2 then goes away, and `OrderCancelMapper` keeps only two steps. Mode 0 builds the confirmation, and any other mode returns `detailsProvider(item.id)`. Its doc comment should say this. Any place that still builds the mapper with mode 2 would quietly get the details stream, so I still need to check for other users. A test should feed Idle, Cancelled and a Failure with a message through the confirm path, and check that the dialog gets Idle, Closed and an Error with that message. The cast must not fail.